The "My" tab tests open the user-info entry by performing a click on the R.id.ll_user_info view directly. The same goes for the follow-list tests, which click a numbered row view by id. That shows the view is wired up, but not that a person can find and tap it. We want these tests to tap what the user sees: the logged-in name "Lina", and "登录/个人信息" when logged out. That way a layout that hides or renames the entry point fails the test instead of passing silently.

Today MyTabTest puts {R.id.ll_user_info, SetUserInfoActivity.class} into the same entries table as the other tab links and clicks each by id. In the logged-out case it calls click(main, R.id.ll_user_info, LoginActivity.class). Both go through the view id, so nothing checks that the user-info area is on screen with the expected label. In the logged-in run the test has already asserted that shown contains "我的积分：120大城币" and "Less is more". The user's name is what a person would actually tap, yet nothing taps on it.

I'm switching both cases to Ui.click, the text-based tap from the effects package that FollowTest is also moving to. There it replaces waiting on texts(...) and then calling MessageCentreTest.withId(...).get(1).performClick(). For the logged-in case I tap "Lina" and assert that getNextStartedActivity names SetUserInfoActivity, and I drop that pair from the entries table. The remaining entries still use id clicks, since their labels aren't in question here. For the logged-out case I tap "登录/个人信息" and assert LoginActivity in the same way. Right after that, the test clicks ll_account_book and asserts that nothing was started, so the next-started check must consume the login intent first. Otherwise that null assertion would see the leftover intent.

I need to confirm that Ui.click waits for the text and taps a shown view. It also has to work when the text sits on a child of the clickable row, presumably by tapping the nearest clickable ancestor. Otherwise tapping "Lina" won't reach ll_user_info. The logged-out label also has to match the layout's exact string.